The multi-child swipe-to-refresh layout names its methods with unclear single letters: it overrides b() and calls ViewCompat.a(view, -1). These do not match the library's documented API, so the layout does not build cleanly against it, and the "can a child scroll up" check may never be consulted. Pull-to-refresh should start only when a visible, registered child is at its top, using the library's real method names.

Right now the layout keeps an array of child views, looked up by id in setSwipeableChildren, where ids that are not found leave null entries. It overrides a method named b() that walks those views and looks for one that is non-null, shown, and cannot scroll up. On SDK 14 and above it asks ViewCompat.a(view, -1), and on older versions it falls back to an AbsListView check. The cause of the problem is only naming: b() is meant to be SwipeRefreshLayout's canChildScrollUp() hook, and ViewCompat.a is meant to be canScrollVertically. I will rename both to the documented names so the @Override really binds to the parent's hook. I will also fix the comment that refers to b(). I am not changing the logic. SwipeBottomActionView has the same issue with its imports and MotionEventCompat/ViewCompat calls, so it gets the same renaming, and other files probably need a look too. A test should check that refresh is blocked while a registered visible child is scrolled down, and allowed once it is at the top. It should also check that null or hidden children are skipped.